Several test classes each carry their own private copy of the same two helpers. One walks up from a view to the nearest ancestor that takes clicks. The other presses the positive button of the latest alert dialog. The copies have drifted apart, for example in whether they idle after clicking. I want one shared version that every test class reaches through the common test base class, so the tests behave consistently and new tests don't copy them again.

Today FeedTest, ModerationTest, DevScreensTest, StreamsAppTest, AuthTestBase and ProfileTest each repeat a loop that climbs `parent` until `hasOnClickListeners()` is true. FeedTest and ModerationTest also each define `confirmAlert`. FeedTest's version calls `performClick()` on the AppCompat `AlertDialog` positive button and then `idle()`. ModerationTest's version passes that button to `click`. AuthTestBase already has a `clickableWithText`, but other tests can't reach it. I'll put `View.parentForClick()` as a member extension in AppTest. I'll rebuild `clickableWithText` on the existing `withText` plus that extension, and add `confirmAlert` using `click`, so every test gets the same dispatch path.

The loop keeps its current behaviour. If no ancestor has a listener, the cast of a non-View parent fails loudly, which is fine in a test. `withText` requires an exact text match. StreamsAppTest's `clickText` also filters on `isShown`, so it keeps its own lookup and only reuses `parentForClick`. After this, the per-class copies and their now-unused imports go. Each `clickSheetItem` shrinks to a single expression. I should check that tests relying on FeedTest's explicit `idle()` still pass through the shared `click`.